The callback and lambda classes still depend on home-grown placeholder types (unnamed.UnitResult, unnamed.ZeroArgFunction and similar) where Kotlin's own Unit and function types belong. These classes should use the standard library types so they interoperate cleanly with Compose and other Kotlin code.

ActivationRowChannelLambda extends Lambda<Any>(0) and implements unnamed.ZeroArgFunction. Its invoke copies the scope container into a ConstraintSnapshot, sends it to the channel, and returns UnitResult.INSTANCE. Those unnamed types repeat what kotlin.Function0 and kotlin.Unit already provide. The same duplication runs through the sibling classes, so they cannot be passed where real Kotlin functions are expected. I could delete the imports and rename every use. Aliasing instead, with `import kotlin.Function0 as ZeroArgFunction` and `kotlin.Unit as UnitResult`, keeps the body readable and the edit small.

Two details come with the move to standard types. Function0 is generic, so the supertype has to be ZeroArgFunction<Any>, matching invoke's Any return. Unit is an object in Kotlin, so the return becomes plain UnitResult rather than .INSTANCE. The Java siblings will keep using Unit.INSTANCE, and they will implement kotlin.jvm.functions.Function0 or Function2 directly.

The other Kotlin and Java classes need the same retyping. A compile check plus a test that invoke returns Unit and offers exactly one snapshot would pin it down.